In the gallery image, GIF and video screens, tapping "select all" and then unchecking one item leaves the screen still treated as all-selected, with the select-all button still showing that state. The select-all state should follow what is actually checked, so that deleting removes exactly the checked files and nothing else.

In GalleryImageViewActivity, and in the same place in GalleryGifViewActivity and GalleryMp4ViewActivity, the uncheck branch of the item click handler only removes mPosition from listCheckItem. It never touches allCheckStatus or the btn_all_check background. After select-all and one uncheck, the flag stays true and the button still looks checked, even though the list no longer holds every position. onBackPressed has the same gap. It clears CheckStatus and rebuilds the adapter but leaves allCheckStatus set, so the stale state carries into the next check mode. That probably affects what delete or the next select-all tap does; I still need to confirm how those paths read the flag.

The fix is the same in all three activities. Whenever an item is unchecked, and when back leaves check mode, I set allCheckStatus to false and reset btn_all_check to R.mipmap.icon_check. I'll change the existing delete test so it reaches this state the way a user would. It taps btn_all_check, unchecks the middle cell, deletes and confirms. It then pins down that the first and last files are removed and the kept one is not.